Several methods in ProcessPropertyOutputHandler, and in similar classes elsewhere, assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The methods should return the expression directly, and behaviour must not change.

In ProcessPropertyOutputHandler, the parsing path deserializes the JSON string into a List<SimProcessObservationDto> and stores it in processListDto just to return it. isAnyRequiredFieldNull builds a long boolean chain into anyNullField and then returns that. Neither local variable is used for anything else, so I can return the expressions directly. The TypeReference generic still fixes the return type. The IOException catch, with its warning log, stays exactly as it is. The null-check chain keeps the same fields, and || still short-circuits in the same order.

The same cleanup applies in other places: Agent.supportsHotDisable, the two isSimEnabled methods, and two Java9Util methods. In one of the isSimEnabled methods I also drop a redundant pair of parentheses. This is a refactor only, so the existing tests for isAnyRequiredFieldNull and for deserialization should pass unchanged. They should keep covering both a null and a non-null required field.